Some code in the Paramorama window setup is misleading. The button group that links the "filter by tags" and "filter by params" toggles has a name that suggests it controls tag mode. Two comments inside the range-slider layout loop describe look-and-feel setup and window centring, which that code does not do. Names and comments should match what the code does.

In the filter panel, m_filterTagsButton and m_filterParamsButton go into a ButtonGroup called tagModeButtonGroup. The group really picks between filtering by tags and filtering by params, so the name points readers the wrong way. I'm renaming it to filterModeButtonGroup. It is a local variable used only in the few lines where it is created and filled, so the rename stays within that spot. How the buttons behave does not change.

In the loop that builds m_rangeSliderPanel, one comment sits just before the rangeLabel is added and talks about a locale-free Swing look and feel being set before any component exists. Another sits between setting gridx and gridy for the slider and says passing null centres the window. Neither fits the GridBagConstraints code around it. They probably belong near the look-and-feel and setLocationRelativeTo setup, if anywhere. I'm deleting them, not moving them, because I haven't checked whether those places already explain themselves. Nothing at runtime changes, so no new test is needed beyond checking that the code still compiles.